Uploading several content URIs in one batch goes wrong in three ways. If two sources have the same file name, the second copy in the cache overwrites the first, so both uploads send the same bytes. If a source can't be copied, the batch crashes instead of reporting that one entry. And a dot in a directory name, or a leading-dot file name, is taken as the file's extension. Each file should upload with its own content and name, failures should be reported per entry, and extensions should come only from the file name.

The batch loop calls copyContentUri2TempDir and splits the result on "/" right away. That helper can already return null when it cannot work out a file name, so the split throws and the callback never fires. I'll have a null result create an UploadResult with imagePath and an errorMsg, add it to uploadResultList, count the path in uploadedPaths, and fire callBack.uploadResult when count matches. That way a bad entry still lets the batch finish. uploadedPaths is probably a list, and that is worth confirming, because as a set it would miscount repeated URIs. In the copy helper, `new File(tempDir, fileName)` quietly replaces an earlier copy with the same name. I could rename the file with a suffix, but the name sent to the server comes from the last path segment, so the user would see a changed name. Instead I'll create a unique subdirectory with File.createTempFile, delete it and recreate it as a directory, and keep the original name inside it. If that fails, the helper returns null, which the new null handling covers. I still need to check whether the method already handles the IOException that createTempFile can throw.

For the extension, lastIndexOf(".") with `index > 0` accepts dots in parent directories and a leading dot in the final segment. Requiring the dot to sit after the last '/' plus one fixes both cases. Tests should cover "/a.b/file", "/x/.hidden", "a.", "photo.jpg", two same-named URIs keeping distinct contents, and a failing copy still triggering the callback.